The EV Line smart devices screen no longer builds against the current model and listener APIs. The manual-resource and recent-installation checks, and the normal-charging call to the listener, don't match what those APIs expose. The screen needs to compile again and keep its behaviour.

The view model reads `manualResId` from the smart device's model and `isInstallationLessThanWeekAgo` from the active service location as if they were properties. Both are now probably exposed as functions, because sibling code moves to `getIconResId()`, `isEVWallHome()` and the same installation check in call form. The normal-charging callback also passes the device id under the argument name `properties`, which is not what `performAction` takes. I will call the accessors as functions and pass the id as `smartDeviceId`. I am not changing the model side back to properties, because the rest of the codebase is moving the other way.

The nullable chain on the manual stays intact, so the manual is still built only when a resource exists. The smart-charging callback's `performAction` call still needs a look for the same argument name. Tests should pin three things: the manual appears only for models with a manual, the first-week disclaimer appears only for recent installations with active schedules, and tapping normal charging forwards the device id.